VideoFragment2 still gets its application context and its download helper from the shared jqz_general library. The rest of the app is moving to its own classes inside com.lanrilia.english_a. This fragment should use the app's own context holder and download utility, so that its image loading and file download no longer depend on the library's versions.

Right now VideoFragment2 loads the preview image through Glide. It calls Glide.with(Application.getContext()) in two places: in initView, and, whenever vb is already bound, in the setter that swaps in a new imgUrl and fileName. The fragment also imports DownloadUtil from com.ltb.jqz_general.tools.net. The other screens are already switching to the app's own classes: OverallSituation for the context, com.lanrilia.english_a.tools.DownloadUtil, MemberActivity and LoginActivity. This fragment has to follow, or it keeps pulling in the library's Application and DownloadUtil.

The fix is a direct swap. I point both Glide calls at OverallSituation.getContext() and change the DownloadUtil import to the app package. I leave the rest alone: BasicFragment, ToastUtil, and the "点击下载" button wiring stay on the library for now. I still need to check that the app's DownloadUtil has the same methods and signatures that downloadFile calls, because only the import changes here. A quick check should confirm the image still loads after a rebind and that downloading still writes the file that gets shared through FileProvider.